The placeholder and initials avatar drawables rebuild their bitmap shader, matrix and other objects on every draw call. This wastes allocations in a hot path and can cause jank when many avatars scroll past in lists. Drawing should reuse that setup and redo it only when the drawable's bounds change.

Today PlaceholderDrawable.draw builds a fresh BitmapShader and Matrix each time a bitmap is present. It positions the shader at the bounds' left and top and assigns it to bitmapPaint before painting a circle or rectangle. InitialsDrawable does the same and also allocates a RectF from getBounds per frame. None of this depends on anything but the bounds and the bitmap, so doing it in draw is pure waste. Drawable already offers a hook for bounds changes, so I move the shader setup into onBoundsChange and leave draw to pick a paint and render. In PlaceholderDrawable, draw chooses bitmapPaint when bitmap is non-null and backgroundPaint otherwise. In InitialsDrawable the RectF becomes a field that onBoundsChange sets.

One edge case needs checking. If the bitmap can be set or replaced after the bounds are set, the shader would go stale, because onBoundsChange will not run again. Any such setter would need to rebuild the shader too. A test should set the bounds, draw twice, and confirm the shader stays the same object while the output matches before. Changing the bounds should move the shader's matrix.